Callers that need extra parameters on a mini-app page link must first flatten them into a query string themselves. Escaping and joining then happen differently at each call site. Building the link should accept extra parameters as structured key/value data (a fastjson JSONObject). The builder should encode and append them itself, so every caller gets the same, correctly encoded link.

Today buildAppUri, and buildAppUrl which just delegates to it, return null when the identity or its orgUrl is missing. Otherwise they build a Uri, add `_wml_path` when a path is given, and turn the result into a string. They then run CommonUtils2.appendQuery twice, first with identity.query and then with the caller's extraQuery string. The extra parameters therefore arrive as free text. Whether they are encoded, and how, is left to each caller, and probably differs between callers. I want the signature to take a JSONObject instead. Each entry then goes through the Uri builder's appendQueryParameter, which percent-encodes both key and value. Passing a Map-typed object keeps call sites simple for the fastjson data they already hold, and I avoid inventing another string format.

Consequences to keep in mind: the extras now land before identity.query rather than after it. A null extraQuery is simply skipped. Values go through String.valueOf, so a null value becomes the literal "null" and nested objects become their JSON text. Every caller of both methods must switch from a string to a JSONObject, and those call sites still need a look. A test should pin down several things: the null identity still returns null, keys and values with reserved characters are encoded, `_wml_path` is present, identity.query is still appended, and a null extraQuery yields the same link as an empty one.